When a photo upload in WeiMinActivity fails, either because the server returns an error or because the request itself errors, the chosen photos still appear in the image grid as if they were uploaded. The grid should show only photos that actually uploaded, so the user can see what failed and retry.

Today a chosen photo's path goes into chooseImgPath, and the upload callback appends the server's results to uploadBeans only when the result is good. Then it refreshes the adapter through ImgUpLoadTools. On a bad result or onError, it calls showRequestFail and does nothing else. So chooseImgPath keeps entries that have no matching uploadBeans entry. The grid shows them, and the two lists probably drift out of alignment by index. That may break later removal or submission, which is worth checking.

Slot 0 of chooseImgPath is the add button, so the invariant is chooseImgPath.size() == uploadBeans.size() + 1. I'll trim from the tail on both failure paths until that holds, then refresh the adapter. Trimming from the end assumes new picks are appended, which needs confirming where paths are added. The loop condition uses greater-than, so if uploadBeans is ever the longer list it removes nothing rather than looping or cutting the add button. A test should fail a multi-image upload after one earlier success and check that only one photo plus the button remain.